The ItemBuilder contract now declares item type and layout id as methods, getItemType() and getLayoutId(), not as properties. CommentItemFactory and the other delegates still override them as properties, so they no longer build. They need to implement the contract again, with the adapter still matching and inflating exactly as it does today.

CommentItemFactory overrides itemType and layoutId as vals holding LiveMessageItem.CommentItem::class.java and R.layout.row_live_comment. Other delegates do the same thing in slightly different shapes. Some use initialized vals and some use custom getters. Some give an explicit type and some, like DailyCheckInRewardFactory, let the layout type be inferred. Because ItemBuilder now expects getItemType() and getLayoutId() as functions, every implementation has to override those functions. I will return the same class literal and layout resource each one returns now. Both are constants, so computing them on each call costs nothing and changes no behaviour.

The same edit applies to every ItemBuilder implementation across the project. That includes ones I am not touching here, so I need to find them all. I also need to check any Kotlin callers that read builder.itemType or builder.layoutId, in case property-style access no longer resolves. A test should pin that the adapter still routes a CommentItem to this factory and inflates row_live_comment.